Fragments built on the shared base fragment receive their view binding as an explicit parameter in the three lifecycle hooks (view setup, observers, navigation). That parameter gets passed around and repeated on every access. The base contract should expose the binding as the receiver of these hooks so subclasses can reach views directly. Every fragment, including ClientProfileFragment, needs to keep compiling against the new contract.

Right now ClientProfileFragment overrides observeViewModel, setupViews and navigation, and each takes binding: FragmentClientProfileBinding as a plain argument. The bodies use binding.toggleButton and similar, and they pass binding on to other calls. The base class contract is probably turning these hooks into extension functions on the binding type. Once that happens, the old overrides no longer match anything and the build fails. So every subclass has to change its signatures in the same pass: ClientProfileFragment, AddServiceCategoryFragment, NotificationBSFragment, DetailsFragment, the bottom-sheet fragments and the others that need a look.

To keep the edit mechanical and low-risk, I give each override the receiver form and add a local `val binding = this` at the top. The existing bodies then compile unchanged, including nested lambdas and helpers like rwSetting(binding).

One edge case is scoping. Inside the body, `this` now means the binding, so any unqualified `this` in these bodies needs checking. In navigation, `addCallback(this)` refers to the lifecycle owner, and it now resolves to the binding. That would probably not type-check, or it would pass the wrong owner, so it has to become `this@ClientProfileFragment`. It also needs a look in the other fragments.

There is a second scoping risk. Members of the fragment that share a name with a property on the binding would now resolve to the binding instead.

A quick test should launch the screen, confirm the toggle listener and the status bar handling still work, and check that pressing back still pops to the "main" entry.